Toast calls across the map and dialog listeners pass a bare 0 as the duration argument. That covers both the direct Toast.makeText calls and the various showToast helpers. A reader has to know that 0 means the short duration, and nothing stops a different literal from slipping in by mistake. The wanted outcome is for every one of these calls to state the duration by its named Android constant, so the intent reads plainly. Behaviour must not change: the same messages appear for the same length of time, under the same conditions.

In the GPS handling of MapDialogClickListener4, both branches handle the GPS checks the same way. Each fetches the LocationManager and shows a "please turn on your GPS" toast when the gps provider is disabled. Each checks ACCESS_FINE_LOCATION and otherwise shows a "you need to grant access" toast. Each catches NullPointerException and calls Lists.showToast with the GPS error string. All of these pass the literal 0 as the duration. The same pattern repeats in the other listeners touched alongside: OverlayDialogListener, DialogActionHandler, MeasureDialogListener4 and DialogActionListener7. One of them even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT, whose value is 0, so the compiled behaviour is identical. I could introduce a local constant or a wrapper that hides the duration entirely. But the helpers (Lists.showToast, DialogUtils.showToast, ToastUtils.showToast) already take a duration parameter. Passing the framework constant is the smallest, most recognisable change and adds no new indirection. Toast is already imported in these files, since they call Toast.makeText directly, so no import work is needed there. Any other file where only a helper is called may need a Toast import, so I'll check each one as I go.

I'll keep it strictly mechanical. The messages, conditions, the NullPointerException catch and the rest of the control flow in the location branches stay exactly as they are. I'm deliberately not touching odd spots like the unused measuring variable or the string-based getSystemService("location") lookup. Folding those into this sweep would blur a no-op cleanup. The "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is used, so I may drop it, but that is cosmetic.

There is little to test behaviourally. A compile check across all touched listeners matters most, given the import question. A search for the pattern of a bare 0 as the last argument of makeText and showToast should come back empty afterwards, so none are missed in the files not yet opened.